When a rewarded ad is already loaded, calling loadRewarded should answer that caller straight away with success. Today the caller's handler is never called, and a handler left over from an earlier call may be answered instead. Callers wait forever or act on the wrong result. The interstitial manager has the same flaw and should behave the same way.

Right now loadRewarded checks isAdLoaded() first. On a hit it calls loadCallback(true) and returns, and only the slow path stores the handler in loadHandler. So on the fast path loadCallback answers whatever handler an earlier call left behind, or none, and the current caller is dropped. The fix is to assign loadHandler = handler before the isAdLoaded() check, so both paths answer the caller who asked. I prefer this to calling handler(true) directly on the fast path, because it keeps loadCallback as the single place that answers load handlers. Whatever else loadCallback does with the handler, probably clearing it, then applies the same way on both paths. InterstitialAdManager.loadInterstitial has the identical ordering and needs the same move.

In the same files I adapt to helper changes made elsewhere. userAcquisitionHelper.isFirstInstallDate is read as a property, and hideUiWithDelay is called with the window as its first argument instead of as an extension. Those helper definitions still need a look to confirm the new signatures. A test should load an ad, then call loadRewarded with a fresh handler and assert that this handler gets true and an earlier handler is not invoked again.